The security key options screen still treats its list untyped. It implements EgaListView with no element type and takes a List<*> in displayList, while the list view interface is now generic over the item type. I want this fragment to declare and accept SecurityKeyOptionPresentation lists so it compiles against the typed interface and keeps showing its options as before.

Right now SecurityKeyOptionsFragment implements the raw EgaListView and overrides displayList(list: List<*>), passing the list straight to its child EgaListFragment<SecurityKeyOptionPresentation>. Once EgaListView takes a type parameter, that override no longer matches. So I parameterize the interface as EgaListView<SecurityKeyOptionPresentation> and narrow displayList to List<SecurityKeyOptionPresentation>. The presenter's calls probably need a look to be sure they hand over that type. I could keep a star projection and cast, but that just moves the unchecked cast into the fragment when the element type is already known.

In onViewCreated, doReplaceFragment drops its explicit type argument because the type can be inferred from the listFragment lambda. The fragment tag is nullable, and the helper probably wants a non-null String now, so I pass tag.orEmpty(). A null tag then becomes an empty tag rather than a compile error, and I should check that the helper handles an empty tag sensibly. Other EgaListView implementers probably need the same typing. A test should check that displayList sends a typed list to the child list fragment, and that the child is attached when the parent tag is null.